The generated Dagger component for the proximity debug screens has its subcomponent injectors accept a plain Object. Each one then casts to the concrete fragment or activity type. If the wrong object gets passed, nothing catches it at compile time. It only fails at runtime with a ClassCastException somewhere deep in the debug UI. The inject methods for the section, places, mock, log and state fragments and for the debug screen activity should only accept their own target type. The compiler should then reject mismatched calls, and the code should read like normal Dagger output.

Right now each subcomponent implementation in DaggerProximityComponent overrides inject(Object mock). It casts the argument to its specific type before calling the private helper, for example injectProximityDebugSectionFragment or injectProximityDebugPlacesFragment. Nothing in the signature ties the method to its target. The cast is the only check, and it only runs at runtime. Passing, say, a log fragment to the state subcomponent compiles cleanly and then throws. The cause is probably that the subcomponent interfaces, or a shared base injector, declare inject with Object or an erased generic parameter. The overrides have to match that.

I want each override to take the concrete type: ProximityDebugSectionFragment, ProximityDebugPlacesFragment, ProximityDebugMockFragment, ProximityDebugLogFragment, ProximityDebugStateFragment and ProximityDebugScreenActivity. Each one should pass the argument straight to its helper with no cast. I could keep the Object signature and add an instanceof guard with a clearer error. That still defers the failure to runtime, so I prefer the typed signature.

This only compiles if the interfaces these classes implement declare inject with the same concrete parameter types. Those subcomponent interfaces, or a generic injector they extend with the right type argument, need updating too. If some caller relies on a raw or Object-typed inject path, it will stop compiling. I need to check the callers in the debug fragments and activity. The comment above the section fragment's inject, which says the same rule applies to sibling subcomponents, should still hold once every sibling follows the typed pattern. A test should obtain each subcomponent and inject a real instance of its target type. It should then assert that the expected members are populated.